When a matrix-sketching model is retrained or incrementally updated, the stored model loses its seasonal and time-related state. After a seasonal retrain, or a retrain of a per-granularity model, queries no longer give seasonal verdicts or anomaly scores. After a seasonal incremental update, the model's timestamps are stale. Retrained and updated models should keep working for seasonal and per-granularity queries, just as freshly trained ones do.

In the update path of `MatrixSketchingTrainer` there are two branches. The first ends by returning `matrixSketch.getSketch()`, a sketch newly built from the update matrix. That object carries the matrix data and nothing else. It has no timestamps, interval or last timestamp from `seasonalityHandler`, and it lacks the seasonal flag, time zone id and granularity handler that the existing `sketchMatrix` held. A seasonal retrain therefore produces a model that probably isn't treated as seasonal at query time. A retrain at a granularity such as HOURLY probably can't route the next query correctly. The other branch folds the new data into the existing sketch through `addToSketch`. It passes the raw seasonal training data, but it never advances the sketch's timestamp list or its last timestamp.

For the retrained sketch, I'll copy the handler's timestamps, interval and last timestamp onto it, and carry the seasonal flag, time zone and granularity handler over from `sketchMatrix`. That beats rebuilding them, since the old model already holds the right configuration. For the incremental branch, I'll append the handler's timestamps and update the last timestamp, but only when the request is seasonal and the model is seasonal. Tests should train a seasonal model on 288 points, then either update or retrain it. A point on the season should come back normal, the same point with a broken value should come back as an anomaly, and both results should include a seasonality profile. A per-granularity retrain followed by a query in the same hour should still flag the planted anomaly.